When the system recreates the FamiPay history screen opened from my page, for example after process death, its force-logout and close handling are lost. A forced logout should still go home, and closing should still reload my page, just as on first open.

Today MyPageFragment adds PointBalanceFragment under the tag TAG_FAMIPAY_HISTORY and passes it callbacks: force logout calls goHome and close reloads my page through its presenter. PointBalanceFragment keeps these callbacks only in fields, so after system recreation they are null and neither action happens. Lambdas can't go into the arguments Bundle. On recreation the fragment can instead find my page in the parent fragment manager and rebuild the same callbacks in onViewCreated when savedInstanceState is non-null. To let it do that, I make goHome and TAG_FAMIPAY_HISTORY on MyPageFragment public instead of private. presenter.load also has to be reachable from outside, which I still need to check.

Keying on the tag keeps the other callers' behaviour unchanged; their callbacks stay lost as before, and the field comment must say so. One edge case is that the lookup takes the last MyPageFragment and assumes one exists. If none is there, it throws, so I should confirm my page is always restored alongside it. A test should recreate the fragment from my page and check that force logout goes home and close reloads my page.